In mode 1009 the game jumps to the continue screen whenever the level timer is merely running, not when the time has actually run out. The score side also needs a per-frame hook for the level timer and combo XP payouts. Level stars should reflect how much health the player has left.

Today, in mode 1009 with no fourth screen open, the score check calls ViewGameplay.switchScreen(ViewGameplay.continueScreen) as soon as HUDManager.isTimeElapsedActive() is true. That reads as "the timer is active", so the continue screen can appear while time remains. The condition I want is that time has expired, so I'll ask HUDManager.isTimeUp() instead. I still need to confirm that it returns true only once the countdown reaches its end, and not merely while it is running. The other branches stay as they are.

I'm also giving the score code an update() to call each gameplay frame. It runs ComboManager.collectXp() and advances levelTimer, skipping the timer when it is null. For stars, I'm adding getProgress and getMaxProgress, which return the current and maximum HP of the player that playerManager returns. The edge cases are a missing player, which gives progress 0 and max 1, and a maxHP of zero or less, which falls back to 1 so that any ratio never divides by zero. I still need to check that the HUD or whatever computes stars reads these methods, and that the gameplay loop calls update exactly once per frame. Tests should check three things: mode 1009 only switches screens once time is up, a null player gives a 0/1 ratio, and a zero maxHP yields a max of 1.